The stalker and xtreamcodes API model classes import `Intrinsics`, `Json` and `JsonClass` from a placeholder `unnamed` package and call null-check helpers by names that don't match the real Kotlin runtime. They need to resolve against the actual Moshi and Kotlin libraries so the module compiles and Moshi's generated adapters line up.

Today TtvChannel pulls `Intrinsics`, `Json` and `JsonClass` from `unnamed`, and its constructor and `copy` call `Intrinsics.throwParameterIsNullException("name")` when `name` is null. The sibling models use the same placeholders, and the xtreamcodes ones call an unclear method `Intrinsics.֏`. None of these point at the real libraries. So I'm switching the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and making every null guard use `Intrinsics.checkNotNullParameter(null, ...)` with its own parameter name (`"name"` in TtvChannel), which throws because its first argument is null.

Renaming one class alone isn't enough. The Ttv models, the ServerInfo models and the generated adapters (Moshi, `Util`, `EmptySet`, `Types`) all need the same import and call fix. `CommonHelpers` still comes from `unnamed`, and that needs a separate look. A test should check that a null `name` in the TtvChannel constructor or `copy` throws and that the message names `name`. It should also check that `tv_archive_duration` still maps through the `@Json` annotation when deserializing.